The sound on/off setting is stored and read under an "intro done" name, though it only controls whether music and sound effects play. The misleading name makes the options screen, the music and sound playback, and the save logic hard to follow. It should read as a sound setting everywhere, with the same behavior and save format.

Right now the static boolean in GameProgress is called introDone, with setIntroDone and isIntroDone. The options screen sets the toggle's initial state from isIntroDone() and flips the flag when the toggle is tapped, stopping or playing the music. MusicPlayer.play and SoundManager check the same flag before playing, and ProgressStorage writes and reads it as the line after the version. So the flag means "sound on" in every use shown, and the intro name just misleads readers. A comment in SoundManager even says "until the intro is done".

I'll rename it to soundOn, with setSoundOn and isSoundOn, and update every caller. That means the toggle code here, MusicPlayer, SoundManager, ProgressStorage's readers, writers and comments, and the tests. I won't add a separate flag next to the old one, because that would leave two sources of truth. The constructor still sets it to true. The save file keeps the same line and the same 0/1 values, so existing saves load the same way. The tests should pin down that the file is byte-for-byte unchanged and that music stays silent while the flag is false.